The bridge callback type is imported from several different packages across the bridge method handlers. This file uses yet another one, so handlers disagree on which type they implement. Every handler should use one shared callback type. Login info should also be read the same way throughout, so the project builds consistently again.

GetUserInfoMethod imports BridgeCallback from `callbacks`. Sibling handlers import it from `app.bridge`, `app.callback` or `callback`. A single `bridge.BridgeCallback` fun interface with `onResult(result: BridgeResult)` is being introduced as the one shared type. JsBridgeHandler and the other dispatch code are moving to it, so this file has to point there too. Otherwise its callback parameter won't match what the handler interface expects. The user repository is also changing how login info is read: `getLoginInfo()` gives way to a `loginInfo` property. ShareReferralActionHandler and NoteUserCase switch to it as well, so I follow the same pattern here.

The method's behaviour should stay the same. It still pulls the repository from the provider on each call and reads loginInfo and getUserInfo(). isLogin and isGuestLogin are still both derived from the single login type. I'd probably still check that the property returns current state rather than a value cached at construction. A test should confirm that the reported login and guest flags still match the repository's login type.